The push test binds itself to the app's own messaging service class by importing it and starting it directly. The test's stated job is to act as the host: take whatever service the app declares for Firebase messaging events, give it a token and deliver pushes. As written, it depends on one concrete class name. It breaks if that class is renamed or moved, and it never confirms that the manifest actually routes messaging events to a service. The test should find the service the way the host would, through the manifest, and talk to it only as a Firebase messaging service.

Today the logIn setup step logs in and then calls Robolectric.setupService on the app's MessagingService class. The service field is typed as that concrete class. Everything after that, the token hand-off and the push delivery, goes through this field. The coupling is needless. The test only needs what FirebaseMessagingService offers, and a direct class reference skips the manifest. A missing or wrong intent filter for com.google.firebase.MESSAGING_EVENT would therefore go unnoticed, even though that filter is how the host really finds the service.

I plan to change the field's type to FirebaseMessagingService and build it in a small helper. The helper takes the application from RuntimeEnvironment and asks its package manager to resolveService for an Intent with the MESSAGING_EVENT action, restricted to the app's own package. It loads the class named in the resulting serviceInfo and passes it to Robolectric.setupService, with an unchecked cast to Class<? extends FirebaseMessagingService>. I restrict the lookup to the app's package so a service declared by another installed app cannot be picked up in place of the app's.

I weighed keeping the import and only retyping the field. That would leave the direct class reference in place, which is exactly what I want to remove. Resolving through the package manager also means Robolectric's parsing of the merged manifest has to list the service. If it does not, resolveService returns null and the test fails with a NullPointerException at setup. That is crude, but it still surfaces the real fault: no declared handler. If the resolved class does not extend FirebaseMessagingService, the unchecked cast still passes, but the helper fails with a ClassCastException when setupService's result is returned as a FirebaseMessagingService, so that case also fails at setup.

The rest of the test keeps its behaviour: the ringtone media info, the token, and the push that opens NoticiaActivity with navId 7. What it now pins down is that the app's manifest declares a service for Firebase's messaging event, and that this service registers, warns and navigates as the assertions expect. The class comment should say "the messaging service of the manifest" rather than the app's own class.